Account ids with a dot currently break validation in two ways. A reg number before the dot that is longer than the configured length throws an exception instead of being rejected. An all-zero account number after the dot is accepted. Both should simply count as invalid ids.

The formatter extracts the reg number for a dotted id by left-padding whatever precedes the dot: "0000".substring(0, getRegNoLength() - regNo.length()) + regNo. If the reg number is longer than getRegNoLength(), the end index goes negative and substring throws StringIndexOutOfBoundsException. I add a length check that returns "" first. The validation method already treats an empty reg number as invalid, so these ids are rejected without any new path. The "0000" literal still limits padding to four characters. That holds for lengths up to four and I leave it alone.

The all-zeros check uses accountId.substring(getRegNoLength()). That is a fixed offset, so for dotted ids it picks up the dot, or part of a long reg number. "1234.0000" yields ".0000", which doesn't match [0]+, and it is accepted. I switch it to getAccountNumberPart(accountId), which should respect the separator. I still need to confirm that method handles both dotted and plain forms.

Tests should cover an over-long dotted reg number returning invalid, a dotted id with all-zero digits being rejected, and plain-form behaviour staying as it is.